The upload code's naming is misleading. The constant for the multipart part that carries the file content is named as if it held a name. The parameter in the `Type` enum constructor is called `type`, while the field it fills is called `keyType`. I want these names to match what they hold, so readers are not confused. Behaviour must not change.

In FilesUploader, the multipart body adds the uploaded file with `addFormDataPart(NAME_KEY, fileName, reqFile)`. `NAME_KEY` holds "file", so the part is the file payload, not a name. The file name is passed separately as the second argument. A reader seeing `NAME_KEY` next to `fileName` could easily assume the key describes the file name. In the nested `Type` enum, the constructor takes `String type, MediaType mediaType` and assigns `this.keyType = type`. That parameter name also collides in meaning with the `type` field, which holds the `MediaType`.

I'll rename the constant to `FILE_KEY` and rename the constructor parameter to `keyType`, so it mirrors its field. The string value "file" stays as is, so the request sent to the server is unchanged. Both identifiers are private or local, so only usages inside this class need updating, and the only place the constant is used is the builder call. No new test is needed. At most, an existing test could confirm the form part is still named "file".